The cache helper leaks file handles: if reading a cached file or writing a cache file fails partway through, the stream stays open because the close is skipped. Streams should always be closed, whether the read or write succeeds or fails, so repeated failures don't exhaust file descriptors.

In CacheUtils the read path opens a stream `in`, wraps it in a bufferedReader, loops over readLine appending to a StringBuilder, then calls in.close() before parsing with mGson. If readLine throws an IOException, control jumps to the outer catch and in.close() never runs. The write path has the same shape: fileOutputStream.write followed by close, so a failed write leaves the FileOutputStream from openFileOutput open.

The smallest fix is to wrap the read loop and the write call in try/finally and close in the finally. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and this keeps the existing structure and catch blocks. On the read side, close runs before mGson.fromJson, which only needs the accumulated string. An exception from close itself still reaches the existing catch. A test should force a read or write failure and check that the stream ends up closed.